The audio activity in Radio195541 still has several spots that are hard to read. The cache service is bound with a bare numeric flag instead of a named one. Local copies carry meaningless names like selectedTrack2, item2 and playlist2. A couple of helpers store a value in a local variable only to return it on the next line. A flag called onNetwork actually holds whether downloads are allowed. The activity should behave exactly as it does now but read clearly, consistent with the same cleanup being done across the sibling radio activities.

Right now onStart binds the audio cache service with the literal 1 as the flags argument. The bind just above it, which ends in Context.BIND_AUTO_CREATE, already spells that flag out. Context.BIND_AUTO_CREATE has the value 1, so writing the constant is purely about readability. The behaviour of the binding stays identical. The sibling activities get the same treatment, such as getSharedPreferences switching from 0 to Context.MODE_PRIVATE and the permission check comparing against PackageManager.PERMISSION_GRANTED. Following that pattern keeps the files aligned.

Several locals have names that say nothing. In the track info path, selectedTrack is copied into a final local named selectedTrack2. The copy exists so the anonymous TrackInfoTask.Listener and the Runnable posted to the handler can capture it. I want to keep the final copy, because the capture needs it, but rename it to contextTrack so its purpose as the context-menu track is clear. I considered making selectedTrack itself final and dropping the copy. I won't, because I'd have to confirm it is never reassigned in that method, and a rename carries no risk. Every use has to move together: pendingTrackInfoItem, the listener, isAsset, the asset path, the fallback Runnable, and the RemoteInfoTask execute call. If I miss one, it either fails to compile or points at the wrong variable.

The same applies in the share and ringtone handling. item2 becomes trackItem. playlist2, a snapshot of the playlist field taken before building the PLAY intent, becomes currentPlaylist. The snapshot matters because the code null-checks it and then reads its id. If I read the field twice, that check could go stale, so I keep the local and only rename it.

isNewBadHtml and the ringtone type-name helper each assign their result to a local and return it on the next line. Returning the expression directly changes nothing. For isNewBadHtml the condition stays exactly badHtml != null && badHtml.equals(lastBadHtml) == false, so a null url is never new, as its comment says. I'm leaving the == false style alone to keep the edit narrow.

In the cache refresh task's doInBackground, onNetwork stores NetworkState.isDownloadAllowed(). That name suggests plain connectivity, but the method may also reflect a Wi-Fi-only setting; I'd have to check NetworkState to be sure. Either way, downloadAllowed names what the value actually is. I'll also reword the comment above the QUEUED requeue check to say "while downloads are allowed" instead of "while online". The condition itself does not change: queued entries are still enqueued only when that flag is true and the item is downloadable and not a live stream.

None of this should change behaviour, so I don't need new tests. What matters is that the project compiles and existing behaviour holds. The cache service should still bind and auto-create. The track info dialog should still show info for the right track, for both asset and remote items, including the empty-info fallback. The share and PLAY intents should still carry the same track index and playlist id. If there are any tests around isNewBadHtml, they should still report null and repeated urls as not new.